The LinearListView constructors use parameter names like paramContext and paramAttributeSet. These names say nothing useful and clash with how the rest of the codebase names things. Readers have to decode them before they can follow the constructor logic. The parameters should get plain, descriptive names, and behaviour should stay exactly as it is.

The two-argument constructor passes paramContext and paramAttributeSet to super. It reads styled attributes from them, taking the divider size at index 1 (zero means unset) and the text array at index 0. When entries exist, it builds an ArrayAdapter with simple_list_item_1 from the same context. The one-argument constructor delegates with a null attribute set. Nothing is broken. The prefixed names just add noise, so I'm renaming them to context and attributeSet, the usual Android convention. This matches the parallel cleanup going on in other fragments, such as rootView and responseJson.

This is a pure rename. Every use inside each constructor has to change together, including the super call, obtainStyledAttributes, and the ArrayAdapter construction, or it won't compile. I need to check that the new name context doesn't shadow a field or inherited member that the constructor body relies on. getContext is a method, so it doesn't collide. Callers and XML inflation are unaffected because the signatures don't change. No new test is needed. Existing behaviour, such as divider size and adapter population from XML entries, should stay the same.